When the remote config result arrives, the listener reads `interstitial_frequency` and then calls `c.a_2.e()`. It is unclear what that call is for. Nothing in the handler uses its result, and it runs on every config callback before the frequency is parsed. It should no longer run there. The handler should only read the config values, store them, log them and decide whether to show the new-game popup.

The logging in this class also spells out `android.util.Log` in full on every line. It should read like ordinary code, with no change to the messages.

Right now the completion handler reads `interstitial_frequency` from the config and immediately calls `c.a_2.e()`. Two empty lines sit just before that call. After it, the handler parses the frequency, falling back to 2 when the value is not a valid integer. It then copies `appVersion` and the interstitial frequency onto the activity, logs them, saves the first-game ids to the "settings" preferences, and picks an el or en `NewGamePopup`. It skips the popup when both games are already installed. None of that logic reads anything returned by `c.a_2.e()`.

I can't explain that call from this handler, so I'm removing it, along with the empty lines before it. The parsing that follows is untouched, so the fallback to 2 still applies. Before deleting it, I need to look at what `c.a_2.e()` actually does. If it does real work that something else depends on, such as initialising state, that work has to happen somewhere deliberate. Re-adding the call elsewhere in this handler would only hide the question. I'm not keeping the call with a comment attached, because the aim is for the config callback to have no unexplained side effects.

The log calls use the fully qualified `android.util.Log.d`, and I'm switching them to plain `Log.d`. The tag "Πρωτεύουσες" and every message string stay exactly as they are. That rename only compiles if the file imports `android.util.Log`, and the import isn't part of the log lines themselves. I also need to check that no other `Log` class is imported or declared in this file, or the short name could resolve to the wrong class. The rest of the handler still needs a scan for any other fully qualified `Log` calls, so the file ends up consistent.

A test should confirm that the handler still parses a valid `interstitial_frequency` and falls back to 2 for a non-integer value. It should check that the first-game ids still land in "settings", and that the popup logic still behaves as before: the el branch when the language string is "el", the second game offered when only the first is installed, and no dialog when both are installed. If whatever `c.a_2.e()` did turns out to matter elsewhere, a check in that area belongs in the same pass.